The BaseActivity method named releaseLoading actually shows an uncancellable loading dialog, because it calls LoadingHelper's showUncancellable. Call sites read as if they dismiss loading right before starting a request, which misleads anyone reading them. It should be renamed so its name says what it does, and every caller should be updated.

In BaseActivity, releaseLoading just calls LoadingHelper.getInstance().showUncancellable(this). Each caller invokes it right before an async request: fetching the invite key or the award plan here, and payment, saving a course table and reloading details elsewhere. The callback probably dismisses the dialog later. So the behaviour is correct and only the name is backwards, and it has already misled comments such as "The loading state is released before the invite key is fetched". I'm renaming it to showUncancellableLoading rather than adding a wrapper and keeping the old name, because leaving releaseLoading in place would keep the confusion around.

Nothing changes at runtime. Every call site in the activities, WebViewHolder and QualeVikActionListener has to switch to the new name, and the compiler will catch any I miss. Comments that say loading is "released" should be reworded. A test can check that calling the method leaves a non-cancellable dialog showing.